In the MD100S calibration input screen's height picker, the selected feet and inches are held in a local named `stringBuilder`, although it is a plain String. That name misleads readers. Give it a descriptive name while keeping the displayed height, such as 5'7", exactly as it is now.

In the height picker's onOptionsSelect, the code joins the chosen feet value with the inches entry, such as ".7", into one String. It then splits that String on "." twice to render it as feet, an apostrophe, inches and a double quote. The variable is called `stringBuilder`, which suggests a StringBuilder. It is just the concatenated text, so a reader has to look twice. I'll rename it `feetAndInches` to describe what it holds. This matches the other MD100S screens, where names like `s`, `temp` and `arrayList` are becoming `parsedEcg`, `bytes` and `pdfPages`.

This is a rename only. The concatenation, the split regex and the output format stay the same. I'm not switching to a real StringBuilder or caching the split result, since that would be a behavioural edit in a cosmetic change. The name is local to the anonymous listener, so nothing else needs updating. A check only needs to confirm that picking 5 and ".7" still shows 5'7".